The role-menu service looks up the menu table by the hard-coded string "MENU_INFO" and does not use the menu plugin's own definition of that name. If the two drift apart, role menu queries silently find no table. The lookup should use the menu plugin's definition so the two stay consistent.

In RoleMenuService, once RolePlugin.getMenuPlugin(application) returns a plugin, the code resolves the menu table with getRealtablename("MENU_INFO", param). If that returns empty, the menu filtering branch is skipped entirely, so a mismatch would not raise an error and would only drop results. The same kind of cleanup is happening elsewhere: RoleUserService is moving to RoleConstant.ROLE_USER and ROLE_INFO, and the wechat manager now uses WechatPlugin.NAME and VERSION. The natural source for the menu table name is the menu plugin's constant class, so I'll import MenuConstant and pass MenuConstant.MENU_INFO. I won't copy the name into RoleConstant, because that would create a second place to keep in sync.

I need to confirm that MenuConstant.MENU_INFO exists and still holds "MENU_INFO", so that behaviour doesn't change. I should also check that the role plugin can depend on the menu plugin's package at compile time. A test should assert that the name-filtered menu query still resolves a non-empty table when the menu plugin is present.